The register command class names its fields after things they do not hold, and callers have to work around that. The optional 0x2804 field is called "challenge" but carries the application ID. The required 0x2e0a field is called "appId" but carries the final challenge hash. "type" is really the authenticator index, "version" the attestation type, "userId" the key-handle access token, and "extraData" the user-verification token. Callers end up passing a challenge into setAppId and an app ID into setChallenge. The fields and accessors should be named for what they contain, so that registration code reads correctly and is harder to misuse. The bytes on the wire must not change.

Right now RegisterCommand decodes and encodes a TLV with a fixed sequence of tags. It starts with a one-byte command field under 0x280D and then an optional 0x2804 block. After that come 0x2e0a, 0x2806 for the username, 0x2807 with a two-byte value that validate() restricts to 15879 or 15880, 0x2805, and finally an optional 0x2803. The values go into fields named type, challenge, appId, username, version, userId and extraData. Comparing those names with what ASMRegisterHandler.createRegisterCmdTLV passes in shows they are crossed. setChallenge receives the request's app ID bytes. setAppId receives the challenge. setVersion receives the attestation type. setUserId receives a parameter called baAppId that is actually the KH access token, and setExtraData receives mUVToken. AuthRegister reads the crossed names back: getAppId as the nonce, getVersion for the 15879 check, getUserId as key-handle data, and getExtraData for the UV validity check.

This is a naming problem, not a protocol problem. Nothing about tags, order, lengths or optionality should move. I will rename every field, getter and setter to say what it holds: authenticatorIndex, appId for the 0x2804 block, finalChallengeHash for 0x2e0a, attestationType, khAccessToken and uvToken. The rename has to run through decode, encode, getPayloadLength, the size computation, validate and toString so that each tag still maps to the same storage slot. getPayloadLength keeps its existing arithmetic, with 4 plus length for the two optional fields and 2 plus length for the others. I only swap the names inside it.

I could leave the class alone and just rename the parameters in createRegisterCmdTLV, or add comments to the class. Either would leave the misleading API in place for the next caller. Keeping the old accessors as deprecated aliases does not work here, because the name appId survives with a different meaning. The old getAppId returned the challenge hash. The new getAppId returns the application ID from the optional block. Aliasing would put two meanings on one name, so a clean rename is the only coherent choice.

That reuse is also the main hazard. Any call site still using getAppId or setAppId the old way will compile and quietly swap data. The nonce in AuthRegister would become the app ID, and the builder would put the challenge into the optional block. So every use of getAppId and setAppId in the project needs a look, not only the ones that break the build. ASMRegisterHandler needs its setters rewired. AuthRegister's nonce must come from getFinalChallengeHash, its attestation checks from getAttestationType, its index lookup from getAuthenticatorIndex, its UV check from getUvToken, and its key-handle data from getKhAccessToken. Other users of this class probably exist and still need checking.

For edge cases, decode must leave appId unset when the first level-two tag is not 0x2804. It must still set uvToken to null when the payload ends right after the 0x2805 block. Encode must still skip the 0x2804 and 0x2803 blocks when appId or uvToken is null. validate keeps the same order of null checks, now applied to authenticatorIndex, finalChallengeHash, attestationType and khAccessToken, and keeps the same 15879/15880 restriction.

A test should build a command with distinct byte arrays in every field and encode it. It should check that the bytes match the previous layout, then decode the result and assert that each getter returns the array set under the matching name. It should also cover the case with appId and uvToken absent, confirming both blocks are omitted and decode back as null. One more assertion should catch the trap: getFinalChallengeHash returns the challenge and getAppId returns the application ID, never the reverse.